The code is full of small redundancies that clutter it and trigger compiler or IDE warnings. Examples are casts to String on values that are already typed as String, and boxing through deprecated wrapper constructors. We want these cleaned up across the CLI code without changing behaviour, so the code reads clearly and builds without noise.

In getLogicalNm, the attributes come from cliObj.getAttributes() as a Map<String,String>, so every get already returns a String. The explicit (String) casts on name, id, type, src, alt and innerHTML are therefore pointless. The one on getScrId() is probably redundant too, since its result goes straight into a String local. I'll drop the casts and leave the rest of the method alone: the random-digit fallback for alt, the truncation of innerHTML, and the scrId whitespace replacement. Removing an identity cast can't change what runs. It also avoids a pattern that hides real type mismatches later.

The same sweep reaches other files. new Integer(ind).intValue() becomes Integer.parseInt, new Long(3) becomes 3L, and new Integer(0) becomes a plain 0. An unused objTypeVal read goes, along with two stray double semicolons, and an already-looked-up eType is added directly instead of calling Type.findByVal a second time. There is no new behaviour to pin down. The existing logical-name tests should still pass, including the cases where alt or innerHTML is null.